The posts-page test in SalonJobsTest is flaky. Page 1 of the posts list is requested twice, once on start and once on focus, and the test can read or pull rows while the second load is still in flight. It should wait until both loads have been answered before asserting.

Right now postsPageClampLongTextsOpenImagesAndReloadAfterPublishing signs in, focuses NewBlogListActivity, grabs the PullToRefreshListView, waits for five rows, checks the first row's text, and then pulls. The activity probably fires the page-1 request once on start and again on focus. Waiting for five rows is met as soon as the first response lands. The second response can then arrive mid-test and repopulate the list under the pull or the row reads, so the assertions race with it. Counting rows cannot tell the two loads apart, because both produce the same five rows.

So I hook the app's Volley queue with a request-finished listener that bumps an AtomicInteger. I have to register it before focusing the activity so neither request is missed. Then I waitUntil the count reaches 2 before the existing waitRows. Checking for exactly 2 is fine if nothing else goes through the queue before that point. If another request did, the wait could overshoot and hang, so the count has to stay matched to the loads the activity actually issues.